Several test classes each reach the works tab's videos or audios page in their own way. VipTest, WordsToAudioTest and ModifyMd5Test do it inline, and WorksTest uses a private helper. Some of them fetch the page from the pager adapter with getItem, which may not hand back the fragment actually on screen, and VipTest keeps its own list-layout helper. Every test should reach the page the same way, and get the visible fragment, so the tests stay short and check what the user really sees.

Right now each test finds the works page its own way. VipTest switches the TabHost to tab 1, takes the shown fragment tagged "1", sets the ViewPager item, idles the looper and looks up the child fragment by the "android:switcher:" tag. WordsToAudioTest and ModifyMd5Test instead call getItem on the FragmentPagerAdapter. That probably builds a new fragment instead of returning the one attached and visible. ModifyMd5Test also never switches tabs or pages. WorksTest calls a page(main, index) helper that I am replacing, and it still needs a look. VipTest owns a private laidOut that measures and lays out a RecyclerView at 1080×1920, so its rows get view holders.

I am adding a worksPage(main, index) helper to the shared AppTest base. It follows VipTest's tag lookup rather than getItem, because the tagged fragment is the one FragmentPagerAdapter really attached. I am also moving laidOut into AppTest as a protected static, so WorksTest and others can use it. The callers switch over and drop their now-unused TabHost, ViewPager and adapter imports. One edge case is a re-created activity, where WorksTest calls worksPage(again, 1). The tag lookup should still find the restored child fragment there, where getItem would not. The tests should still pin down the same things: list contents per page, row clicks opening the right screen, and the restored page still editing the store.